The transfer step sheet no longer builds against the shared UI helpers. The modal sheet entry point it calls, the composer and composition-local types it uses, and the relative-time formatter's argument list have all moved on. The transfer receipt sheet and the step group rows are being brought in line in the same pass. I want the step sheet updated to match them, without any visible change. The sheet should still open on dismissable state, show the step title with the same styling, and, when a timestamp exists, show the relative time under an extra-small spacer. Dismissing should still call the same callback.

Today the sheet body calls ModalSheet.BottomSheet with onDismiss passed as-is, the "transfer_step_sheet" tag, 0.0F, and a remembered content lambda. Inside the lambda the second argument is cast to Composer. The text-style and colour locals are held as CompositionLocal. formatRelative is called with the instant, null, the composer and a default mask of 2. The receipt sheet has the same shape and needs the same edits. I am moving both to the sheet helper's current entry point, showSheet. It takes the dismiss callback under a function type with an unclear name, M5.a_2, so onDismiss needs a cast. The composer becomes ComposerImpl, and the locals are typed as u0.s1_2, matching what LocalTextStyle.local and LocalColorScheme.local now expose.

For formatRelative I am not removing the default mask. Its signature now carries a changed-flags int ahead of the mask, as the step group rows also show. So I pass 0 for the flags and keep 2 as the mask, which should still let the null second argument fall back to its default. Dropping the 2, or putting the 0 in its place, would shift meaning silently. I leave the surrounding logic alone. That includes the (flags & 0x11) == 16 skip check, the "$this$BottomSheet" receiver check, the instant-null branch around the spacer and time text, and the resetStyle on labelSmall. The flag argument that moves onDismiss's bits into the sheet's first slot (16384 >> 12 & 0xe giving 4) only holds if the first parameter is still the dismiss callback, so I should check that in showSheet.

A test should pin down four things. The title renders with titleMedium and onSurface. The relative time appears only when an instant is present, using outline colour. Dismissing the sheet invokes the callback once. Recomposing with an unchanged onDismiss still lets the content skip.